The journal pager's callback between JournalFragment and JournalViewAdapter has names that say nothing about what they do: the interface is ToSing and its bar-toggling method is isShow. Readers misread it as a visibility query. Rename these so the callback's purpose is clear. Behavior must stay the same.

JournalViewAdapter exposes a callback interface, ToSing, with two methods. go(int) makes the ViewPager jump to a page, and the JavaScript jump bridge calls it through the handler with page - 1. isShow() is called when the WebView is clicked, and also from the handler when a message with what == 2 arrives. The fragment's isShow implementation reads rlTopLayout's visibility and hides or shows both bars together. Nothing in it returns whether anything is shown, so isShow reads like a boolean getter for what is really a toggle, and ToSing says nothing at all. I'm renaming the interface to PageListener, the method to toggleBars, the setter to setPageListener, and the field to pageListener. I'm not splitting the interface or changing its shape, because this is a pure rename.

Every reference has to move together: the field, the setter, both null-checked call sites, and the unchecked call in dispatchMessage, which stays unchecked as it is today. The fragment's anonymous implementation and its comment change too. I still need to search for any other implementors or callers of setToSing in the project. Since behavior stays the same, a test only needs to confirm that a WebView tap still toggles both bars and that a JS jump still lands on page - 1.